The animated bugs drawn on the menu-style screens (help, settings, credits, level selection and main menu) ask for their frames with a bare literal 0 as the animation mode. That hides the intent: readers can't tell whether the fly, butterfly, wasp and rat are meant to loop or play once. The calls should say plainly that these are looping animations, so the screens are easier to read and maintain.

Every screen that draws the decorative bugs calls getKeyFrame on flyAnimation, butterFlyAnimation, waspAnimation and ratAnimation with the entity's stateTime and a literal 0 as the mode argument. The main menu even carries a comment, "animation mode 0", that explains nothing about what 0 means. The Animation class in the framework's gl package probably defines named mode constants, and I take 0 to be the looping mode, because these bugs fly around the screen continuously and should cycle their frames. That mapping still needs a look, so I will open Animation and confirm that ANIMATION_LOOPING equals 0 before swapping it in. If it does, nothing changes at runtime. This is purely about readability.

I'd rather use the existing constant than add a local constant or a helper on each screen. The framework already owns the meaning of the mode, and a second name for it would drift. Each screen needs an import of com.pelrano.games.framework.gl.Animation. I'll make the same replacement in HelpScreen, SettingsScreen, GameLevelsScreen, CreditsScreen, GameLevelGroupsScreen and MainMenuScreen, plus any other getKeyFrame callers that pass a raw 0. I'll also reword the main menu comment so it describes looping animations. There is no behaviour to test beyond checking that the code compiles and that the bugs still cycle frames on each screen.